The background video playback service sets up its notification and cover art with calls whose names, such as `a`, `b`, `d` and `e`, say nothing about what they do. They probably don't match the methods that `NotificationCompat.Builder` and Glide's `RequestBuilder` actually expose. The build should compile against those libraries, and the service's behaviour must stay exactly the same. The notification still shows the custom layout, opens the same screen when tapped, uses the small icon, stays ongoing and does not auto-cancel. Cover loading still falls back to the error image. This matters so background playback builds and can be maintained.

Today the service builds its notification with a chain of overloaded calls on `NotificationCompat.Builder`. It calls `a` with the `RemoteViews`, with the `PendingIntent`, with `R.drawable.ic_small_icon`, with the string "video" and with `false`. Then it calls `b(true)` and finishes with `a()` to produce `notification`. The Glide requests that load the cover into the `NotificationTarget` also use unclear names. They call `a(errorImage)`, and the thumbnail refresh path adds `d()` and `e()` before it. The calls probably don't resolve against the library APIs the project builds with, so I want each one to name the public method it means.

I map each overload by argument type and by what the notification has to do. The `RemoteViews` goes to `setContent`, the `PendingIntent` to `setContentIntent`, the drawable id to `setSmallIcon`, and the string to `setTicker`. The two boolean calls are the risky ones, because the types alone can't tell them apart. `a(false)` becomes `setAutoCancel(false)` and `b(true)` becomes `setOngoing(true)`. That fits a foreground playback notification, which the user should not be able to swipe away. `a()` becomes `build()`. On the Glide side, `a(errorImage)` is `error`. In the refresh path, `d()` and `e()` become `centerCrop()` and `dontAnimate()`, which suits a cover image that is updated in place. I keep the raw `RequestBuilder` casts as they are, rather than reworking them into typed chains. That keeps the change to names only, with no new generic behaviour.

Nothing else in the flow should move. The notification id passed to `NotificationTarget`, `notify` and `startForeground` stays the same. The `iv_next` visibility stays the same on each branch: it is gone for network paths and for a non-null URI, and visible for playlist thumbnails. The same Glide chain appears in `PlaybackReceiver` and needs the same renaming. The floating window calls in the activity helpers go to `dismiss` and `updateSize`, the fragment calls go to `dismiss`, and the activity's listener overrides take the interface names. I still need to check those against their declarations.

A test should post the notification and check its behaviour. It should confirm that `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is clear, that the ticker text is "video", and that the content intent and small icon are present. I should also check that a failed cover load leaves the error image in `iv_cover` on each branch.